Looking at a loot container placed by the mod gives no in-world hint about what loot it is set up to produce. Players and builders setting up structures have to guess or open menus. The client should show each container's loot information as an in-world overlay, kept current, on both Forge and Fabric.

The Forge client world events class ticks BardMusicPlaybackManager at the END phase of the client tick, then handles vehicle input. In its world render handler it takes the pose stack, camera position and the main buffer source, then draws worksite bounding lines in world coordinates by translating by the negative camera position. Nothing in this path deals with loot containers. The loot info itself comes from a shared client-side holder, LootContainerInfo, which the network receivers fill. It needs a per-tick update, probably to request info for the looked-at container or to expire stale entries. It also needs a render hook each frame.

I keep this file thin. I call LootContainerInfo.tick() next to the bard tick, and I call LootContainerInfo.render with the same pose stack, buffer source and camera before the line consumer is created. That way it manages its own transforms and does not share the box-rendering push/pop. The Fabric tick and render hooks get the same two calls, so both loaders behave the same. Worth checking: render must leave the pose stack balanced, and tick should do nothing when no level is loaded.